The select-party screen test opens the screen with no one signed in and acts before the screen's request for the user's items has been made. It should run as a real signed-in user and confirm that request goes out first, so the test follows the actual flow instead of racing the load.

Right now selectPartyShowsFoldersAndClosesToTheClosetPage launches SelectPartyActivity with party_id "p1" and party_title "春日派对", checks the toast, then clicks id_bottom_ly and the title bar's right button straight away. Nothing signs in first, so whatever the screen asks the stub server for has no real user behind it. The clicks can also land before the items reply arrives. Since other screens are being hardened against failed or odd replies, this test probably needs to stop relying on an empty or half-loaded screen.

I sign in with SignIn.as("13800000002", "123456", ShopTestBase::waitFor), the same helper other tests use, and that account probably maps to uid 2. After the toast I wait until server.log contains "/shop/party/itemsofUser {uid=2}". That ties the test to the right user and to the request actually being made before I open the popup and close to the closet page. A fixed sleep would be weaker, so I wait on the log instead. The popup and closing assertions stay as they are.